Placing a cell in the table canvas sometimes misjudges clashes. A cell to the left that spans several columns is missed when the new cell is short. A short cell to the left is reported as clashing when the new cell is long. Overlapping cells should always get separate levels, and non-overlapping ones should not.

Right now isOccupied flags a visible cell in the same row and at the same priority when other.column + length > col and other.column < col + length. Both bounds use the new cell's length, so the test treats the window as symmetric around col: anything whose start column is within length of col counts as a clash. That ignores how wide the existing cell really is. An earlier cell that starts two columns left and spans three columns is not caught when the new length is 1. A one-column cell two columns left is caught when the new length is 3, even though the two do not overlap.

The fix is to make the left bound use the existing cell's own width, other.length. The check then becomes a true interval overlap between other.column to other.column + other.length - 1 and col to col + length - 1. The visibility, row and priority checks and the newest-first scan stay as they are. The Javadoc needs the same correction. A test should pin a case where only the other cell's width produces the overlap. The level lookup at column 3, length 1, should come back as 1, not 0, probably because of an existing cell that starts earlier and reaches into column 3.